Every Robolectric test class of the app repeats the same setup: a compose rule, often a temporary folder, and resetting the app state before each test. The copies drift, and StartApp resets inside its test body instead of before it. Each test class should get this common setup from one place, so new tests can't forget any part of it.

WriteTest declares its own `compose` rule from createEmptyComposeRule, a `temp` TemporaryFolder rule, and a @Before setUp that calls App.reset(). FlashScreenTest and DeviceSheetTest do the same. StartTest, AboutTest and LicensesTest declare only the compose rule and the reset. StartApp has just the compose rule and calls App.reset() at the top of its test. The setup is the same in all of them, but each class keeps its own copy.

I'll put the rules and the reset into an abstract base class in the `testing` package, next to App, and make each class extend it. A base class suits this better than a composed rule or a helper call, because the test bodies already refer to `compose` and `temp` by those names and would keep working unchanged. Classes that never used `temp` get a spare folder. JUnit creates it and deletes it, so the cost is small. In StartApp the reset moves into the inherited @Before, and the inline call has to go. Each class also drops its own rule, Before and TemporaryFolder imports. Nothing new needs testing: the existing tests have to pass with the same results, which shows the inherited rules and the reset apply as before.